Saving a workflow design fails when the application server's name contains neither "weblogic" nor "tomcat". No output stream is ever set, so the write to the blob throws. Deployments on other servers should still save designs by writing a standard JDBC blob.

Right now the code reads the server name from SessionUtil.getServerInfo() and treats a null or empty value as "tomcat". It then picks the Oracle-specific output stream by checking indexOf for "weblogic" and "tomcat". If the name matches neither, out stays null, and out.write(bytes) throws a NullPointerException. The comment above that block even describes this gap. The fix is a fallback for that case. When out is still null after the server checks, I create a fresh blob with conn.createBlob() and take its stream with setBinaryStream(1), since JDBC blob positions start at 1.

I prefer a null check over adding another server-name branch, because it covers every unknown server at once and leaves the weblogic and tomcat paths as they are. One thing still needs a look. Reassigning blob only helps if the code after the write binds that same variable into the statement. If it uses the blob it read from the row, the bytes never reach the database. The comment also needs updating. A test should use a non-matching server name and check that the bytes are stored without an exception.